Three presenter provider methods in ActivityModule carry names that no longer match what they bind. The Detail, PrivateGroups and Groups presenters are provided under old notification, subscribe-to-community and subscriptions names. Give them names that match their presenters, so readers stop needing "despite its name" comments.

Today ActivityModule binds DetailPresenter to DetailMvpPresenter through provideNotificationDetailPresenter. It binds PrivateGroupsPresenter through provideSubscribeToCommunityPresenter and GroupsPresenter through provideSubscriptionsPresenter. The bindings are correct. The names point at features these presenters do not represent, and the generated code has to explain that in its comments. I'll rename the three methods to provideDetailPresenter, providePrivateGroupsPresenter and provideGroupsPresenter. Return types, parameters, the @PerActivity scope and the bodies stay as they are. Dagger keys on return type, not method name, so the object graph should not change.

Dagger derives the factory class names from the method names. ActivityModule_ProvideNotificationDetailPresenterFactory and the other two factories therefore become ActivityModule_Provide…PresenterFactory under the new names. DaggerActivityComponent's imports and provider fields follow, and the "despite its name" comments can go. Any other code that references the old factory names still needs a look. The only check needed is that the project compiles and that the Detail, PrivateGroups and Groups activities still receive their presenters.